The task center shows stale data. The coin balance and the daily task list are fetched only once, when the screen is first built. If the user earns coins by watching a video, or finishes a task in another app and comes back, the balance and task states do not change until the screen is recreated. Watching a video should update the balance at once, and returning to the task center should show the server's current coins and task states. A recycled row in the daily list can also show its progress area wrongly hidden.

Right now TaskCenterFrag calls getMineGold and getTaskList in onCreateView, so the numbers are loaded only when the view is created. onResume handles only the pull-alive report. When a video reward report succeeds in TaskDailyAdapter, it updates a local coin count through AdConfigUtil and shows DialogCoinNotice, but the fragment never fetches the server balance again. I'll move both fetches into onResume, so every return to the foreground refreshes them. That includes the first display, so the calls in onCreateView are no longer needed. I'll make getMineGold public so the adapter can call it through taskCenterFrag right after a video reward succeeds. Passing a new value down from the adapter would only duplicate the server's count.

There is also a view-recycling bug in the adapter. The branch for action 102 sets leto_progress_layout to GONE, and the other branches probably never set it back to visible. A holder recycled from such a row then keeps its progress area hidden. I'll set it VISIBLE before the action branches so every bind starts from a known state.

For tests, I'll move coins() up into the shared TaskCenterTest so the adapter test can use it too. In TaskCenterFragTest I'll take the holder at adapter position 4, which holds a row without progress, rebind it to position 0, which is the video task, and assert that the progress layout is visible. I'll also report a CPD award and two video views to the fake server, pause and resume the controller, and wait until the coins read "20" and task 105's button reads "点击领取". The adapter test should wait for the balance to reach 10 times the view count after each reward.